The Plavio part of the "add to list" sheet (the status chips, the Watched switch and the Favorite switch) has drifted out of step with the code it relies on. The shared toggle row, the status resolver and the watched/favorite helpers now expect different argument names and a non-null repository, so the section no longer fits them. I want the section working again with the same behaviour. I also want its status chips usable on their own inside any flow row, so other screens such as the Library can show the same Plavio status choices without the whole sheet.

Right now AddToListSheetPlavioSection holds everything it needs as constructor fields: the library and favorite items, the watched flag, the TrackingUiState, a coroutine scope, a nullable StreamRepository, the title's ids and the status list. It declares itself as a @Composable LazyItemScope.() -> Unit and overrides invoke with that receiver. Inside, it labels the block "PLAVIO" and resolves the current status with PlavioStatuses.resolved, passing library membership as inLibrary. It then lays out the chips in a FlowRow and adds two ServiceToggleRow calls, one for Watched and one for Favorite, each wired to a lambda that launches work on the scope.

The section no longer matches its collaborators. The resolver's parameter is now inWatchlist. ServiceToggleRow takes title and onToggle instead of label and onCheckedChange. The watched and favorite actions are reached as updateWatchedMark and toggleFavoriteFromSheet. Both expect a StreamRepository that is never null, and TrackingUiState itself now carries a non-null repository. Using a composable function type as a supertype is also awkward; I suspect the Compose compiler refuses it. So I am turning the class into a plain class with an operator invoke that takes the LazyItemScope as an ordinary parameter. Call sites that write section() inside an item block probably need to pass the scope explicitly, and I still need to check them.

I am leaving the body's behaviour alone: same label, same resolution rule (library membership still counts toward the resolved status), same order of rows. The Watched row stays disabled while tracking.busy is set, and busy is set before the launch. The lambdas still end in Unit so they are (Boolean) -> Unit rather than returning a Job. I could move the watched and favorite writes onto the new TrackingUiState.setWatched and setFavorite methods, but that changes outcome messages and flows, so it belongs in a separate step. Here I only rename and re-type.

For reuse, I am adding a small internal extension on FlowRowScope that takes the resolved status, palette, scope, repository, addonId, type, metaId, name and poster, and hands them to AddToListStatusChips. The existing chip composable takes a non-null string, so a null status, meaning the title has no status row, becomes an empty string. Nothing should match that, so no chip is highlighted, and the doc comment needs to say so. Making it a FlowRowScope extension means callers bring their own FlowRow and spacing, which suits the Library screen better than embedding the sheet's layout. Making the repository non-null here closes off the null path the old nullable field allowed, and call sites that passed a possibly-null repository need to be checked.

Tests should pin down three things. First, that a null resolved status renders the chips with none selected. Second, that the Watched row is disabled while tracking.busy is true and re-enabled afterward. Third, that toggling Favorite runs the favorite action on either value of the new checked state. A compose test that renders the section inside a LazyColumn item also confirms the new invoke signature works from a real LazyItemScope.